Logging calls across the app go through Logger2 in inconsistent ways: terse one-letter level methods in Kotlin, and from Java a clumsy companion `log` call with a numeric level and a separate message object. Logging should use readable, named level methods everywhere, so call sites are clear and consistent.

In this ad proxy, `onAdLoaded` and `onAdFailToLoad` log the expected and actual ad id through `Logger2.d`. When the id does not match `adUnitId`, they log "不是该广告的回调，不做处理" through `Logger2.w` and return. I am moving the logging API to spelled-out level names, so these calls become `Logger2.debug` and `Logger2.warn`. The tags, the lazy message lambdas and the early-return guard all stay exactly as they are. Only the method names change.

This is one step of a wider sweep. The Java click listeners currently call `Logger2.Companion.log` with a level of 2 and a separate singleton object holding the message. They can call `Logger2.Companion.debug` with an inline lambda instead, which lets those imports go.

In the same pass, a few `error` calls, such as "渲染完成" and a failed clipboard copy, drop to `warn`. Every remaining use of the short names probably needs a look to make sure it compiles, and a test could pin down which level each call ends up at.